The home action click listener builds its genre-streaming chain through `s0_2.b`, a helper whose name is unclear. Other listeners call the same operation by different names. I want this call site to use the lifecycle library's standard switch-map transformation so the code is readable and consistent.

When the dialog opens, `HomeActionClickListener` passes `streamingGenresViewModel.message` and a `StreamingGenresMapper` to `s0_2.b`. It then observes the result with the fragment's view lifecycle owner through an `ObserverCallback`. The operation is really a switch-map: each new `message` value is mapped to a fresh LiveData, and the observer follows the latest one. The unclear name hides that. Nearby listeners spell the same step as `s0_2.b` or `Transformations.b`, so readers cannot tell these are one idea.

I'll import `androidx.lifecycle.Transformations` and call `Transformations.switchMap` with the same arguments. The observer, the lifecycle owner and the dialog handling stay exactly as they are. I probably need to confirm that `StreamingGenresMapper` fits the function type `switchMap` expects. The sibling call sites in the section, latest-animes, spinner and media listeners should move to the same name together, and `StreamingFragment` too. A test should check that opening the dialog delivers results for the current `message` value to the recycler view. It should also check that changing `message` switches to the new source.